The dated card binding used for pig work-list items (list_item_work_list_pig) cannot be built straight from an inflated view: nothing maps the layout's card, title, subtitle, detail, icon and action views, so every caller has to look them up itself. Also, setting planned info does not show the planned date, because the bind pass reads that date from a different field. Both should work.

Today DatedCardBinding has only a constructor that takes the views already resolved. The sibling bindings I am converting, BaseItemBindingImpl and CardListBindingImpl, each get a public constructor of the form (DataBindingComponent, View root). That constructor calls mapBindings and hands the result to a private constructor, which casts each slot and clears the tag of slot 0. I'll follow the same shape here, with seven slots: the card root at 0, then title, subtitle, detail, icon and action at 1 to 5. The private constructor delegates to the existing constructor, sets mDirtyFlags to -1, nulls each view's tag, calls setRootTag and invalidateAll. The slot order matters, since a wrong index fails as a ClassCastException at runtime. I still need to check that sViewsWithIds really lists those ids at those positions.

The second problem is setPlannedInfo. It stores plannedInfo and sets dirty bit 1, but executeBindings reads the planned date from viewModel, so the date never shows. Rewriting executeBindings would be a bigger change. I'll have setPlannedInfo also assign viewModel to the same object, with a comment saying why, and keep the dirty bit as it is. A test should inflate the layout, construct the binding, set a PlannedInfo, run executePendingBindings, and check that each field holds the right view and that the date text appears.